When room state is copied from the new room context into the legacy room object, the anchor user's uin and nickname are never filled in. Code that reads the anchor from the legacy room gets stale or empty identity. The legacy room should show the current anchor's uin and name.

In RoomManager, the block that syncs roomContextNew into roomContext.room copies liveState, videoId, ownerId (taken from anchorInfo.ownerId), hostFlag, roomAttr and videoSig. It never touches room.anchorUser, even though roomContextNew.anchorInfo already carries uin and nickName. Any consumer of roomContext.room.anchorUser therefore sees the anchor from a previous room, or defaults. I'll set anchorUser's uin and name from anchorInfo right next to ownerId, since that is where the anchor identity is already being copied. Replacing anchorUser with a new object would drop any other fields callers may rely on, so I'll use the setters. anchorUser is dereferenced directly, so I still need to confirm it is always non-null when this runs. The same goes for anchorInfo, which ownerId already dereferences.

A test should build a roomContextNew with a known anchorInfo uin and nickName, run the sync, and check that roomContext.room.anchorUser returns both.